In the call log panel, the "Add note failed!" error dialog passes a bare 0 as its message type. A reader cannot tell what kind of dialog that produces. The call should state plainly that it shows an error-type dialog, so its intent and behaviour are obvious and stay correct.

When the selected record is not synced, CallLogPanel calls MessageDialogs.showMessage with the parent frame, the text "Add note failed!", a localized "Error" title, the literal 0, and false. That fourth argument is probably the Swing JOptionPane message type, and 0 matches JOptionPane.ERROR_MESSAGE. So the dialog likely behaves correctly already, but the magic number hides that, and any other dialog in this class that passes a literal is just as unclear. I will replace the 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import.

Since the value is the same, behaviour does not change. The only thing to check is that the MessageDialogs.showMessage parameter really is a JOptionPane message type and not some other code that happens to be 0. I should look at its signature before relying on this. A wrapper-specific constant would only be better if MessageDialogs defines one. Nothing else has to change. A test, if any, should check that the unsynced path still shows an error-type dialog with the same text and title.